Notifications without an id, and widget products without a product code, get a random lazy-list key. That key changes every time it is read, so those rows lose scroll and item state and may be recomposed needlessly. Give them a stable key instead.

In NotificationsScreen the LazyColumn keys each row by renderList[it].id and falls back to Random.nextInt() when the id is null. Compose may evaluate the key lambda more than once, so the key of an id-less row changes between reads. Compose then treats the row as a new item, drops its remembered state and loses scroll anchoring. A random number can also collide with a real id. The widget row does the same with productCode inside items(), which exposes no index.

I want to fall back to the position: `id ?: it` here. In the widget row I switch to itemsIndexed so the key lambda receives the index, and drop the Random imports in both places. The position is stable between reads. It can still clash with an id of the same value, and Compose rejects duplicate keys, so I need to check whether ids can look like small indices. A test should confirm that a list with several null-id items renders without crashing and keeps its keys across recomposition.